The success code "000000" is hardcoded as a string literal in the response check of AttentionActivity and many other activities. Define it once and have every screen compare against that shared value, so a change to the server's success code is a one-place edit.

In AttentionActivity the response handler parses the body into a JSONObject. It treats the request as successful only when obj.getString("code") equals the literal "000000". In that case it clears data, detaches the adapter and rebuilds the list from the "data" array. Any other code shows a warning and leaves the list as it is. The same literal check appears in AddAttentionActivity, MyIssueActivity, OrderHistoryActivity, MyWalletActivity, CarManageActivity and other activities. I intend to point every one of them at MyAppApiConfig.ReceiveSucceed in com.fc.logistics.apk.

Each of those files except AddAttentionActivity needs the import. The other activities are handled in the same sweep, so no stray literal should remain. A base-class helper is an option, but the handlers differ enough that swapping only the constant keeps each edit minimal. I won't change behaviour. A missing "code" key still throws into the existing catch. I still need to confirm that ReceiveSucceed holds exactly "000000". A test should pin down that a "000000" response still repopulates the list and that any other code leaves it unchanged.